On the group detail screen, the page background and the sticky navigation bar's fading background do not use the theme's surface colour, so they look wrong, especially when the theme changes. Also, the type-filter row runs edge to edge instead of lining up with the screen's horizontal margins.

Both the outer Box background in GroupDetailScreen and the Surface colour in StickyNavigationBar read AppColors.surface as a plain value. The nav bar then applies navBackgroundAlpha to it with copy. Elsewhere, AppColors.surface is used as a border colour for the joined-state button, which probably makes it the brand colour rather than a background. So I switch both places to the surface() accessor, which I expect to resolve the current theme's surface inside composition. That works here because both call sites are already inside composables. The alpha fade and the shadow threshold above 0.1 stay exactly as they are; only the base colour changes.

The filter row inside the LazyColumn item is fillMaxWidth with no horizontal inset, so its chips start at the very edge. Adding 16.dp of horizontal padding on that modifier fixes it without touching the shared FilterRow. Chips there now use a minimum height rather than a fixed one, so vertical size is already handled.

A screenshot test in light and dark themes should pin down three things: the background colour, the nav bar colour at partial alpha, and the filter row's inset.